A CircleProgressBar created in code with only a Context crashes when it is drawn, because its bounds and paints are never set up. It should draw like one inflated from XML, using the default look. The ring's background track should also show beneath the progress arc.

Right now the single-argument constructor only calls super and skips initAttributes, so arcBounds and both paints stay null. Any CircleProgressBar made in code then fails on its first onDraw, when drawArc gets null bounds and paint. The other constructors already route through initAttributes. The simplest fix is to have this constructor call it too, with a null AttributeSet. I still need to confirm that initAttributes handles a null set and keeps the default values. That is better than making the fields nullable and guarding every use, because that would only hide a bar that draws nothing.

While I'm in onDraw, backgroundPaint is set up but never used. I'll draw the full oval with it before the arc, so the progress sits on top of a visible track. The angle divides progress by max, so a max of 0 still gives Infinity or NaN; I'm leaving that alone here. A Robolectric test with native graphics should build the bar from only a context, set some progress, measure, lay out, and draw to a bitmap canvas without throwing.